The server-reply callback interface that SelectSetTopBox and many other activities implement is named ResponseListener2. The numeric suffix says nothing about its purpose and suggests there is a version one. The interface should get a descriptive name that reflects that it receives API request responses, consistently across every screen that uses it.

SelectSetTopBox lists set-top boxes for the "OperatorID" passed in and lets its search view filter them. It extends BaseActivity and implements ResponseListener2 to receive the server reply. So do ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, ChangePassword, ForgotPassword, UpiPayment, ReferAndEarn, ReferralList, VerifyMobile, SelectOTTPlan, OffersActivity, Rewards, MemberAepsReport and Pay2NewAEPSAddBeneficiary. The "2" is unclear, and it makes readers look for a sibling interface. I'm renaming the interface to ApiResponseListener so it pairs naturally with ApiRequestTask. In each file only the implements clause and, in all but MemberAepsReport, the import change, and the callback signatures stay as they are.

A type alias or a deprecated subinterface would leave two names in circulation, so a clean rename is better. The interface file itself, and anything that casts to or stores the old type (probably ApiRequestTask), still needs a look and must be updated too. A full build is the real test. Beyond that, a quick check that this screen's onResponse still fires and fills the list confirms the callback still routes correctly.